In the offer list, a photo that fails to load with a non-4xx status (such as 500 or 0) can show the re-download button even when there is no url to retry. The button should appear only when there is something to load again, including on recycled rows.

When a load fails, the failure handler shows the list_item_re_download button whenever the status is below 400 or at least 500, without checking whether the button has anything to retry. In the binding code, holder.redownloadButton gets realUrl as its tag only when a url can be extracted. When realUrl is null, the code falls back to uri.toString() but leaves the tag as it was. The comment already says the button should have a null tag there. Since adapter rows are reused, a row that once held a url probably keeps that stale tag, and a retry would reload another item's photo.

I clear the tag explicitly in the null branch so that "no tag" reliably means "nothing to retry". I then make canRetry also require imageButton.getTag() != null. Checking the tag directly is simpler than passing realUrl through to the failure handler. It also relies on the same value the click handler probably reads. A test should bind a row with an extractable url, then rebind it with one that has none. After a 500 or 0 failure, the button must stay hidden. A 4xx failure must still never offer a retry.